In the bidding detail price field, a value of exactly 1000000 fixes the length cap, but a value above 1000000 (for example a pasted "2000000") is accepted. When the field cuts text back to the cap, it also restores the old cursor position, which can point past the end of the shorter text and probably crash. Values above one million should be cut back below it, and the cursor should stay valid.

Right now the text watcher only checks whether `lastText` is at least 1000000. While `unlimitedInput` is set, it takes `this.lastText.length()` as the new `maxInputLength`. So a value above one million that arrives in a single edit, such as a paste, sets its own length as the cap and stays in the field. I'm adding a branch ahead of the existing one. When the value is strictly above 1000000 and either no cap is active or `this.lastText` is not longer than the current cap, it turns off `unlimitedInput` and sets `maxInputLength` to 6. Any number above one million has at least seven digits, so six characters always lands below it. Exactly 1000000 still goes to the existing branch. So does a value whose text is already longer than the cap, which then falls through to the existing logic.

The truncation then deletes from `maxInputLength` on and calls `setText`. After that, `setSelection(selectionEnd)` can point past the shortened text. I'll clamp it to `priceInput.length()`. Tests should cover pasting "2000000" (it should become "200000" with no crash), typing "1000000" (cap of seven, eighth digit dropped), and a cursor that sits at the end during truncation.